Case replies and forum posts carry the same image array, a list of objects with url and note. Each parser builds the image list with its own copy of the same loop. We want one shared routine for that format, so both parsers stay consistent and later detail screens can reuse it.

Right now the CaseParser reply parser reads json.optJSONArray("images"). For each element it creates an ImageBean, sets imageUrl from "url", reuses it as thumbUrl, takes description from "note", and appends it to reply.images. ForumDataRequest has a verbatim copy of that loop for post.images. I'll move the loop into a public static parseImages(JSONArray) on CaseParser that returns a fresh ArrayList. The reply parser and the forum post parser will then assign the result to reply.images and post.images. ForumDataRequest then imports CaseParser and no longer needs its ImageBean import. The JSONException from getJSONObject still propagates, as it does today.

The null check on the array has to stay inside the helper. When "images" is absent, optJSONArray returns null, and the result must be an empty list, not null. The fields will now be replaced by a new list instead of being appended to. That is probably fine, since each bean is built fresh. A test should feed a null array, an empty array, and entries missing "note". It should check that thumbUrl equals imageUrl.